The file-service accessor class in com.evernote.util is being renamed, and callers across the app still reach the file service through AppServiceLocator. BizCardDraft must resolve the directory where it writes its business card XML through AppComponents, with the same behaviour, so the codebase compiles against a single consistent entry point.

BizCardDraft builds the business card XML through CardscanManagerHelper. It writes that XML to "bizcard.xml" in the directory returned by AppServiceLocator.file().getDirectory(), then returns a file Uri. The accessor is moving to AppComponents across the project. Other callers switch the same way: ClipUtils, PublicNoteDraft, ClipDraftThread, TempStorage, BootstrapManager, and others. Once the old name stops resolving, this file has to follow. I am only swapping the import and the single call site. I considered keeping a local alias or a deprecated forwarding class, but the rest of the code moves to AppComponents directly, so a shim would only split the callers across two names.

Behaviour must not change. The same getDirectory() call is still used, and the fixed file name still means each save overwrites the previous card. A test should check that getContentUri points to bizcard.xml in the directory AppComponents.file() reports, and that the file holds the generated XML. I should also grep for any leftover AppServiceLocator references.